The review-object operations and validators are full of explicit casts on values that already come back with the right type: option variables read as strings, services looked up from ServiceFactory, and the map parsed from the op_pop_data JSON. Some call sites in the same classes already do without these casts, so the code is inconsistent and noisier than it needs to be, and the IDE or compiler flags redundant or unchecked casts. The casts should go across these classes so reading the variables and services looks the same everywhere, with no change in behaviour.

In the superior-evaluation invite operation, beginOperationTransaction and afterExecuteOperationTransaction each read op_pop_data with a String cast and cast the result of JsonUtils.toObject to Map<Long, Set<Long>>. endOperationTransaction reads reviewactivity with a String cast before Long.parseLong. The same classes already contain uncast forms that compile: the superior questionnaire validator assigns getVariableValue("op_pop_data", null) straight to a String, and ServiceFactory.getService(ReviewActivityApplicationService.class) is assigned without a cast. That suggests getVariableValue, getService and the TypeReference overload of toObject return an inferred type, so the casts add nothing. The Map cast on toObject is also unchecked, which is probably where the warnings come from.

I could suppress the warnings, or keep the casts and match every call site to them. Both keep code that does no work. Dropping the casts fits the style the classes already use in places. Inference from the assignment target or the Class argument gives the same types. Any runtime check the cast performed is probably still inserted at the assignment, so behaviour stays the same. I apply the same cleanup to the employee invite operation and validator, the change-group operation, the superior questionnaire validator's service fields, and the import-save service calls, and keep the rest of the logic as it is. The one-argument getVariableValue overload needs a look to confirm it is inferred the same way as the two-argument one. If it is not, those lines will not compile.

Nothing about nulls changes. A missing op_pop_data still skips both blocks. A missing or non-numeric reviewactivity still reaches Long.parseLong exactly as before. The main check is that everything compiles cleanly. A test should confirm that the superior map parsed from op_pop_data, and the activity id passed to recordCollaborationBusinessData, are the same as before.